In the application startup code, the local variable that holds the base storage directory is named CACHE_DIR, which looks like a constant. It is only a local that is assigned once per branch. It should follow normal Java local-variable naming so readers stop mistaking it for a static field. Storage behavior must not change.

Right now the startup code declares a final local File named CACHE_DIR and assigns it in one of two branches. Instant apps get getFilesDir(). Installed apps get getExternalFilesDir(null), falling back to getFilesDir() when that returns null. The value is then used once to build Config.FILE_DIR, and every PATH_* value derives from that. The upper-snake name makes it read like a static constant, especially beside the upper-snake Config static fields nearby, such as Config.ADDRESS_CDN_SHOW_VIDEO, which this method reassigns. That invites confusion about scope.

I'll rename it to camelCase cacheDir at the declaration, both branch assignments and the FILE_DIR concatenation. I'm not moving it to Config or reshaping the branches. The definite-assignment structure with final is fine and keeps the compiler checking that both paths set it. Because it's a local, nothing outside this method can reference it, so no other code needs touching. The existing comments about storage choice and ordering stay accurate. There's no behavior to test beyond confirming the build compiles and FILE_DIR still resolves to the same path in both modes.